The order list adapter is hard to read. Its payment-deadline helper is called getTime, a name that suggests it returns a time. In fact it starts a countdown and writes the "pay within" text into the row's state label. Locals named famk, fumk, parseInt and format say nothing about what they hold. The helper and the locals should get names that describe their job: the font open/close markers, the folded hours value and its padded text. Behaviour must stay exactly the same: colours, text, padding and the refresh at zero.

Right now the adapter builds two pieces of coloured HTML. In the binding code, the total-amount label wraps the shipping mode name and the "¥" total in `<font color='#AF1A14'>` … `</font>`. The two strings are held in locals called famk and fumk. In the deadline helper, the state label wraps "请在" and "之内付款" in `<font color='#222222'>` … `</font>`, again using famk and fumk. The helper is named getTime. It is called from both unpaid branches of setState, with DateUtil.timeAdd(orderDate, 15) as the end date.

Inside the helper, days are folded into hours and stored in an int called parseInt, which shadows the sense of Integer.parseInt on the very same line. The zero-padded text goes into a String called format. That name also reads like a call to String.format.

None of this is a bug. The cost is readability. A reader who sees getTime(holder, position, …) in setState would expect a getter. What the call actually does is compare now against the deadline, possibly start a countdown, and write into holder.tvState. It can also call onRefresh.refresh() when the remaining time sums to zero.

The opaque locals add to that. famk and fumk give no hint that they are the opening and closing font tags. parseInt and format hide that one is the total hour count and the other is its display form.

I'll rename the helper to startPayCountdown, since starting the payment countdown is its job. I considered splitting it into an expiry check plus a separate renderer. That would change structure I'm not trying to touch, so I'm leaving it. The locals become fontOpen and fontClose in both places, and hours and hoursText in the formatter. I'm keeping them as locals instead of hoisting them into shared constants. The two sites use different colours, and a shared constant would tie them together for no gain.

This is a pure rename, so the edge cases have to come through unchanged. The padding rule stays "hours < 10" gets a leading "0", so 5 becomes "05" and 26 stays "26". The zero check still adds hours to the parsed min and sec and compares the sum to 0. Minutes and seconds are still shown as received, and a non-numeric part still makes Integer.parseInt throw. The font strings keep exactly the same colour values and the same concatenation order.

The helper is private, so its callers should be the two setState branches. I'll search the project for any other references to getTime on this adapter before renaming. The javadoc above the helper describes behaviour rather than the name, so it can stay. One naming hazard to avoid: the helper already has a local called orderDate, and setState has its own orderDate, so the new local names must not collide with anything in scope.

A test should pin down the observable output so that it is identical before and after the rename. For a day "0", hour "5" tick, tvState should read "请在05:min:sec之内付款", with the grey spans around the text. For day "1", hour "02", it should read "26". A tick where hours, minutes and seconds are all zero should invoke onRefresh.refresh() exactly once. The total-amount label should keep the red span around the shipping mode name and around "¥" plus the formatted discount, including the existing handling where a null discount arrives as "null".